The discover-screen recomposition lambdas, DiscoverFilterAction among them, are written against types and members with unclear short names like Z3.p_2, Z3.l_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. That makes them hard to read and review, and it ties them to something other than the Kotlin and Compose runtime APIs the rest of the UI code uses. They should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime's composer, changed-flag helper and Unit. Their behaviour must stay exactly the same: same argument order, same flag value and same return value.

DiscoverFilterAction stores a NavActions, a page index, a list, a CourseListItem, a one-argument callback, two booleans, a no-argument callback and a flags int. Its two-argument method e casts the first argument to O.k_2 and unboxes the second as an Integer without using it. It then forwards everything to EmptyMessage.FilterBar with O.u_2.d(flags | 1) and returns M3.r_2.a. From how they are used, Z3.p_2 is probably a two-argument function interface. Z3.l_2 and Z3.a_2 probably take one and zero arguments. O.k_2 is probably the composer, O.u_2.d the changed-flags update, and M3.r_2.a the Unit singleton. I want the class to use those real types directly: Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

Swapping the types alone is not enough. Function2's abstract method is invoke, so e has to become invoke. If it kept its old name, the class would not compile, because it declares Function2 without being abstract and never implements invoke, and the @Override on e would match nothing. The body otherwise stays the same. The Integer is still unboxed first, so a null second argument still throws before FilterBar runs. The flags are still ORed with 1 before the update call, and the enabledFlag and loadingFlag order stays as it is.

The sibling classes need the same treatment: DiscoverSearchAction, DiscoverPageAction and DiscoverStateAction2. In DiscoverStateAction2 the onClick field holds either kind of callback, so it has to be typed as kotlin.Function, and the casts to Function0 and Function1 are then done per state. Whoever constructs these classes will then pass Function types, and EmptyMessage.FilterBar's parameter types need a look to confirm they line up. The doc comments that still name the old short types should probably be reworded too. A test should call invoke with a Composer and an Integer and check three things: FilterBar receives the fields in order, the flag passed through is updateChangedFlags(flags | 1), and the result is Unit.INSTANCE. It should also check that a null Integer throws NullPointerException.